Two zone checks in Unit behave inconsistently. Case 39 scans items against their bounds3, and the state-driven trigger compares areaRect with GameScreen.gameCore. Each uses a different rectangle test from the rest of the zone logic, so hits and state transitions fire when they should not, or fail to fire when they should. Both places should test zones the same way.

In case 39 the scan calls item.isInRect(item.bounds3, this) when item.state is 3. A hit calls applyHit(this, 27, 5, 31) and does not stop the scan, so a later item can still overwrite the result. In the path-advancing branch, after advancePath and possibly updateBoxes(0), rectTouches(areaRect, GameScreen.gameCore) decides whether to call setState2(2). These are two different predicates. rectTouches suggests a plain overlap test, and isInRect is probably a containment or point-in-rect test. The intended zone rule is probably the one fitsZone implements, and using any other test makes these two triggers disagree with the rest of the zone logic. I'm switching both calls to fitsZone with the same arguments. I'm not adding special handling here, so the rule lives in one place.

The argument order stays the same: the rect first, then the object being tested. I still need to check that fitsZone expects that order and the same argument types, particularly for GameScreen.gameCore. Edge cases are rectangles that only touch at an edge and rectangles that are partly inside. Tests should cover both call sites. For case 39, check whether a partial or edge-only overlap with bounds3 applies the hit, and that a later item can still hit. For the area trigger, check the same boundary cases for setState2(2).